The banner AdView field on the trim-audio screen is called soundController, and on other screens the same kind of field is called lifecycleListener or adManager. These names hide that the field holds the banner ad view, which makes the ad code hard to follow and easy to misuse. Each screen should expose its banner under one clear, consistent name.

In TrimAudioTicker's run path, when ads are allowed, the code builds a new AdView and assigns it to activity1.soundController. It sets testBannerAdUnit on it, puts it into frameContainer after clearing that container, and sets the size from getAdSize(). It then loads an AdRequest and attaches a TrimAudioAdLoader with mode 0. If that fails, TrimAudioAdLoader probably retries once with bannerAdUnit and mode 1. The name soundController suggests audio control, not a banner. The edit screens have the same problem: EditVideoActivity and EditSingleActivity call the field lifecycleListener, and EditMultiActivity calls it adManager.

I'm renaming the field to adView on every activity instead of adding an accessor. The loaders and runnables assign and read the field directly, so changing the name is the smallest step. Behaviour stays the same: the same ad units, the same listener modes, and the same container clearing. The field declaration in TrimeAudioActivity and any other readers still need a look, for example lifecycle pause and destroy calls. A compile check plus a smoke test showing the banner still loads and the fallback still runs is enough to confirm nothing changed.